The login-type setting is coded as bare numbers (0, 1, 2) wherever it is read or written. That happens in the configuration screen's radio buttons, in the authentication UI hint logic, and in the default configuration. Meanwhile the interface already defines named codes for these values. The code should use the named codes throughout, so readers see the meaning directly and the values cannot drift from their definitions.

Right now the configuration activity checks `_configuration.getLoginType()` against 1 to tick the email button and 2 for phone. Anything else ticks "either". `onRadioButtonClicked` writes 0, 1 or 2 back through `setLoginType`. These numbers only mean something because they happen to equal `EMAIL_AND_PHONE_NUMBER`, `EMAIL_ONLY` and `PHONE_NUMBER_ONLY` on `ClientAuthenticationApiConfiguration`. The interface comment even warns that renumbering would silently change behaviour. I'll reference those constants directly, both in the read-back that sets the checked button and in the three switch cases. The existing fallback stays: any unrecognised value still selects "either".

The same literals live elsewhere. `AuthenticationUI` compares `config.getLoginType()` to 1 and 2 to choose the email-only or phone-only hint, so it gets the constants and an import. `AuthenticationUIConfiguration.DEFAULT_LOGIN_TYPE` should become `EMAIL_AND_PHONE_NUMBER`, and the interface comment about the literal default no longer applies. Other callers may still use raw numbers and need a look. Behaviour shouldn't change at all. A test should pin down that each radio button round-trips to the matching constant, and that an unknown value still selects "either".